The hand-written serializers in package valvovia, such as the one for Country3, don't compile. They use kotlinx.serialization types like GeneratedSerializer, the internal primitive serializers, Encoder and SerialDescriptor, but nothing brings those names into scope. Internal APIs also need opt-in. The files should build as they are.

CountryApiSerializer2 implements GeneratedSerializer<Country3> and refers to the descriptor, encoder and element serializers by simple name. The file only declares its package, so none of those names resolve. It uses IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and UnknownFieldException, and several of these live in kotlinx.serialization.internal. They are marked internal or require InternalSerializationApi, so importing them alone probably still leaves visibility and opt-in errors.

My fix is to add explicit imports plus two file-level annotations: an OptIn for InternalSerializationApi and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. An option is to rewrite the serializer on public APIs, such as buildClassSerialDescriptor and String.serializer(). That would touch the element logic of every sibling serializer, which also lack these imports. So I'll apply the same header to each of them, importing only what each file actually uses. A compile of the module is the real test. A round-trip encode/decode of Country3 would confirm nothing shifted.